The Montar tests each carry their own private copies of helpers that the measuring and crystal-without-parte tests also need: opening the operario's list and card, checking whether a view is on screen, reading a view's text, creating a measured crystal, and querying the back end's database. These copies have started to drift. The Montar crystal helper hard-codes one set of columns, and the measuring tests call their own variants. The test suite should share one version of each, so every screen's tests set up data and open cards the same way. Adding tests for new screens should not mean copying helpers again.

Right now the Montaje tests have a private abrirMontar that logs in as operario, grants permissions, opens the launcher, taps botonMontar, waits for "Mapfre S-1" and taps it. They also keep their own se, a descripcion that casts the view to TextView, a static cristal(int idParte) and a base(String sql) that runs php against the SQLite file. cristal fetches the parte's encargos to find the first IdEncargo, creates a crystal, links it to the encargo, then sets Rotura to Ventana and Recuperacion to 20. The measuring tests and CristalesSinParteTest do almost the same things on their own, some inline and some through their own helpers. That duplication is what I want gone.

My plan is to move these helpers into the shared Prueba base class, where parte already lives. Then each test can state what it needs inline. cristal becomes variadic, taking column and value pairs, so Montaje passes "Rotura", "Ventana", "Recuperacion", "20". Medicion can pass Material or a different Recuperacion through the same helper. The shared version uses encargo 1 of parte 1 directly and does not look it up through encargos.php. That holds in these tests because each one creates a single parte, and parte's own id comes from the length of the unfinished list. Still, it is an assumption the Montaje callers now depend on. Before, they threaded idParte through. Now the parte call's return value is dropped, though montajeTerminado and nuevoMontaje.php already hard-code "1".

Opening a card becomes tarjeta(boton), parameterised by the button name, so botonMontar and botonMedir share it. I am leaving anfitrion.permitir() out of tarjeta and calling it in each test just before tarjeta. The reason is that some tests, like the error-path one in Montaje, grant permissions and then open an activity directly without the launcher. The order changes slightly: before, the session was set before permitir, and now permitir comes first, then tarjeta sets the session. I expect that not to matter, but it is worth confirming that permitir does not depend on the logged-in user.

In the shared version, base wraps IOException in UncheckedIOException so callers need not declare it. Montaje no longer needs its own copy or the StandardCharsets import. descripcion can use a shared texto helper, which removes the TextView import here. se moves up unchanged in behaviour: it returns false when vista throws AssertionError.

The other places that change with this are the Medicion tests, which drop their own abrirTarjeta, and CristalesSinParteTest. The latter replaces its inline launcher code with tarjeta and its manual split loop with a shared pasos helper. Both lose the imports they no longer use.

The tests themselves pin down the behaviour. Adding a montaje still has to reach "Pendiente de Montaje", following one has to reach "Rellenando Montaje", and a finished one has to reach "Montaje Completado" and then FirmaInstalacion. The key check is that cristal's pairs are applied as var2 for the column and var1 for the value. That matches the old calls, where var1 was "Ventana" and var2 was "Rotura". If the pairs were swapped, the Montaje descriptions would not show up, so these assertions also guard the new helper.